The version check that decides which update notice to show compares version strings as decimal numbers, so a release like "4.10" probably reads as lower than "4.9" and users are not told about it. Also, a user running exactly the minimum supported version sees no update notice at all, even when a newer release exists. Versions should compare part by part, the way release numbers are meant to be read. Any version from the minimum up to, but not including, the latest should get the update notice the server asks for.

Right now the check turns the current, minimum and latest versions into floats with Utility.getFlotFromString and compares those. A dotted version is not a decimal number: "4.10" probably becomes 4.1, which is below 4.9, so the notice for 4.10 never reaches a user on 4.9. The middle branch is also strict on both sides, current_version > maintecaceVersion and current_version < latestVersion. Its own comment admits that a version exactly equal to the minimum matches neither branch and gets nothing. That is a gap, not a rule anyone wants.

I'll add a small private helper that splits on dots and packs the first three parts into a long, multiplying by 1000 at each step. That number orders the same way the versions do part by part, and the three comparisons stay plain numeric checks. Missing parts count as zero, so "4.0" and "4.0.0" match. Null, empty or non-numeric input returns -1. This only holds while each part after the first stays at or below 999, and I'll write that limit in the helper's comment. I'm not writing a separate comparator method because the existing code already compares numbers with less-than and greater-than, and a single number keeps it that way. I'll also change the lower bound of the notice branch to >= so the minimum version itself is covered. Nothing is shown at or above the latest.

The test for the version branches needs updating. The "equal to minimum shows nothing" case goes away, and running at exactly the minimum should now show the mandatory notice. A new case should set the installed versionName to "4.9" with latest "4.10" and check that the notice appears. That pins down the part-by-part ordering that floats get wrong.